When the regular order times count is null, the regular order times layout is made visible and bound. The bind call then fails on a forced non-null unwrap. A missing count should hide the layout just as a count of zero does, and not show it or crash.

In case 7 of this dispatch, the value `t` is cast to `Int?` as `szRegularOrderTimes`. The layout is shown and bound when the value is null or when it is not 0. In the null case, binding passes `szRegularOrderTimes!!` into `RegularOrderTimesLayout.bind`, so a null count makes the view visible and then throws. The comment says only exactly 0 hides the layout, which is the same mistake in words. The condition looks like a slip: `||` where `&&` was meant. The fix is to show and bind only when the count is non-null and non-zero. Null then falls into the existing else branch with 0, which hides the layout, and I update the comment to say so.

I keep the `!!` and do not rewrite the branch, because the condition now guarantees a non-null value there. A test should check three cases. A null count and a count of 0 both leave the layout hidden with no bind call. A positive count makes it visible and binds it with that count and `viewModel.selectedTimes`.